When fetching the user's own course evaluation fails, the lesson detail screen keeps acting as if the lesson has already been evaluated. After a failed request it should stop treating the lesson as evaluated, so the evaluation feature is not suppressed by a network error.

In refreshEvalute, the view is hidden first. Then, if the presenter exists, mOwnEvaluateBean is set to a fresh empty EvaluateBean before the request goes out. That placeholder makes the lesson count as evaluated until onGetOwnEvaluateSuccess replaces it. The comment says that on failure the bean stays non-null. onGetOwnEvaluateFailure only sets mCheckEvaluateFailure and logs. So a failed request leaves the placeholder in place for good, and the lesson looks evaluated even though nothing came back.

The simplest fix is to null out mOwnEvaluateBean in the failure callback. I also update the comment in refreshEvalute to match. I'm keeping the placeholder itself, because it probably stops evaluation prompts while a request is in flight. I'm keeping mCheckEvaluateFailure too, so the check reruns when the network returns. The places that read mOwnEvaluateBean still need a look to confirm that null means "not evaluated" and not a crash. A test should run the failure path and check that the bean is null and that the failure flag is still set.